DemoComponents.ContentBlock (the layout and comfort content shown in the bottom sheet) calls Surface with just a modifier, a surface specification and content. SurfaceHelper has no overload that accepts that call shape. The sheet's surface needs a matching entry point so that it composes.

Today SurfaceHelper.surface has one form. It takes the modifier, a Shape, CardColors, an elevation, a BorderStroke, the content, the composer, a changed mask and a defaults mask. ContentBlock does not supply separate shape, colors or border. It passes a SurfaceSpecifications bundle alongside the modifier and content. I could unpack that spec into the existing parameters, but SurfaceSheets already handles this form, presumably. So I would rather add a thin @JvmStatic overload that forwards modifier, spec, content, composer and changed to SurfaceSheets.surface unchanged, and leave the existing signature alone.

The new overload has no defaults mask, and that matches what the call passes. I still need to confirm that SurfaceSheets.surface exists with exactly this signature and that overload resolution is not ambiguous when spec is null. A test should open the advanced layout sheet and check that ContentBlock's surface renders its content inside the given modifier.